Import blocks in the reader code have drifted out of order. Imports like android.view.Gravity and android.view.WindowManager sit after the android.widget group, and kotlin.Pair is cut off from the other kotlin imports. The wanted result is cleanly sorted, grouped imports that read consistently, with no change in behaviour.

In this file, android.view.Gravity and android.view.WindowManager are tacked onto the end of the android.widget block instead of sitting with the other android.view imports. kotlin.Pair sits after a blank line below kotlin.Triple, apart from the rest of the kotlin group. The compiler doesn't care, but the order is misleading, and it invites duplicate or conflicting imports when someone adds one later. I'll move Gravity and WindowManager into alphabetical order between ViewParent-era neighbours: Gravity before KeyEvent, WindowManager after ViewParent. Pair goes between LazyKt and Triple.

The same drift shows up in ReaderLayoutListener and the dialog callback class, where Gravity sits last. I'll fix those the same way so the package stays consistent. The edits only reorder imports and add blank lines, so nothing should change at runtime. The check is that the project still compiles cleanly and no import ends up duplicated or dropped.